When the training bot eats, its regeneration amplifier is written as `god ? 1 : 1`. Both branches give the same value, so the ternary suggests god mode should change the amplifier when it doesn't. The line should be cleaned up so readers aren't misled. Behaviour stays the same.

In the `TrainingBot` eating block, the bot stops using the item and restores `savedMain`. It then heals 4, adds regeneration, adds absorption and plays a burp sound. For regeneration, the duration depends on `god` (400 or 100 ticks). The amplifier is `god ? 1 : 1`, which is always 1. Absorption really does differ by mode (3 versus 0, as the comment explains), so the regeneration ternary looks like the same pattern with a forgotten value. I can't tell whether a different god-mode amplifier was ever intended. Changing the strength would alter gameplay, so I'm keeping the actual value.

The fix is to pass a plain `1` as the amplifier and leave the duration ternary alone. Nothing else in the block depends on it, and no other file needs changing. A test would check that after eating, regeneration has amplifier 1 in both modes, lasts 400 ticks in god mode and 100 otherwise, and that absorption still uses amplifiers 3 and 0.